The around-advice closure for the MyOrdersActivity item click, and its sibling closures, are built on unclearly named helper types rather than the standard AspectJ runtime classes. I want them to work directly with the AspectJ runtime so the advised click bodies still run when the advice proceeds.

Right now MyOrdersInvoker extends f.a.b.a.a_2, overrides a method named d, and reads the captured arguments from a field a. It converts slot 2 through f.a.b.a.b_2.b and casts slot 3 to f.a.a.a_2 before calling performAdvisedItemClick. The AspectJ runtime calls run on an AroundClosure, not d, so this closure has to extend org.aspectj.runtime.internal.AroundClosure and override run. It should read from the inherited state array, unbox the position with Conversions.intValue, and pass the join point as org.aspectj.lang.JoinPoint. I am keeping the class as a thin forwarder rather than inlining the body into the aspect, so the rest of the weaving layout stays the same.

The same rewrite applies to the other invokers, such as ApplyAfterSalesInvoker, MyFragmentPositionClickInvoker, and the CartFragment and MessageActivity closures. Their slot order must still match the array each caller builds. The CartFragment closures carry a String and more slots, and in _collectProduct the int sits at index 4. I still need to check that the receiving methods, including performAdvisedItemClick, now declare JoinPoint parameters and that the AspectJ runtime is on the classpath. A test should click an item and confirm that proceeding reaches performAdvisedItemClick with the same view and position.